Fix three bugs in the write screen. The "choose all" button gets out of sync once items are picked one at a time: a tap may clear the selection when the user meant to select everything. When the cached local copy of a voice clip itself fails to play, the fallback tries the same file again and again instead of giving up and telling the user. Also, a player caught in a bad state is thrown away without being released.

The `tv_allchoose` click handler flips a separate `allChoose` flag. That flag knows nothing about the per-item `isChoose` values, so after manual picks it points the wrong way. I'll work it out from the list each time instead: select all unless every loaded item is already chosen. This keeps the button in line with what the user sees and needs no extra tracking. The comment says one save request goes out per loaded item, even items already chosen, so that part stays as it is. In the playback code, the `IllegalStateException` branch sets `mediaPlayer` to null without calling `release()`, which leaks the native player. I'll release it before making a new one.

The playback error branch that does not end in a retry always falls back to `localFilePath`. If the clip that just failed was that local file, `playAudio(0, localFilePath)` runs again on the same broken file and loops. When `audioUrl == localFilePath`, I'll delete the file, clear `isPlaying`, show `showErrorDialog()` and reset `playingIcon` to `icon_voice_small`. Deleting the file means the next attempt downloads it again instead of reusing a corrupt copy. I'll also clear pending messages on `handler` at the start of that branch, because they are probably progress ticks against the released player. A test should check that a failing local file leads to one error dialog with the file gone, and that "choose all" after a partial selection selects everything.